Quality reporting does nothing today. The quality report config hands back no report URL and no detail URL, says reporting is disabled, and returns nothing when asked for its config. The frame hooks that the renderer calls, for a rendered frame and for a received frame, throw their data away. As a result no minute report or detailed quality report is ever sent, and the session's frame statistics stay empty. The config should report to the URL the play configuration already uses for app events. Reporting should be on whenever that URL is set, and frame events should reach the session's frame collector.

Right now QualityReportConfig is an empty shell. The fields configValue, detailReportUrlValue, enabledValue and reportUrlValue are never assigned, so getReportUrl and getDetailReportUrl return null, isEnabled returns false, getConfig returns null, and markRendered and recordReceive have empty bodies. FrameReport extends this class and overrides markRendered. Any gating on isEnabled therefore keeps reports off, and any caller that chains through getConfig probably hits a null.

I don't want to copy the URLs into local fields, because they would go stale. Instead I will read them from PlayConfig.getInstance().getReportUrl() each time. The detail URL gets the same value, since both reports share the app events' envelope. isEnabled becomes "that URL is not empty", checked with TextUtils.isEmpty so that null and "" both count as off. getConfig returns this, keeping the existing double-checked singleton. markRendered passes the time to QualityReporter's fps collector through onFrameRendered, and recordReceive does the same through onFrameReceived. The index and size arguments are not used for now; the frame collector only needs timestamps.

FrameReport calls super.markRendered and then records the gap between frames on the minute collection. The base method must therefore only feed the fps collector, so that nothing is counted twice. This depends on QualityReporter exposing getFpsCollector with these callbacks; I will check those signatures. A test should check that isEnabled follows an empty versus a set PlayConfig report URL, that both URL getters return that URL, that getConfig is the singleton itself, and that rendered and received timestamps reach the fps collector.